Payment code is scattered across several in-app packages, and each copy has its own API. Some tasks are started with pay(), some with execute(). Callbacks are set through setPayCallback, setCallback, setListener or setPayListener. PayOrderActivity still uses one of these copies. It should use the single shared payment module that the other screens are moving to, so Alipay and WeChat payments are started and reported the same way everywhere.

PayOrderActivity takes PayTask, AlipayPayTask and WechatPayTask from the app.core.pay package. On the Alipay path it builds an AlipayPayTask, sets the AlipayInfo, attaches a PayOrderCallback through setPayCallback and starts it with pay(). The WeChat path builds a WechatPayTask from a WechatPayInfo and calls pay() without attaching any callback. Other activities import the same classes from app.main.pay, app.base.pay, app.core.payment and app.main.payment, and the listener setter is spelled setPayCallback, setCallback, setListener or setPayListener depending on the copy. That spread is the actual problem, and this screen is one piece of it. I could leave a thin adapter in app.core.pay that forwards to the shared module. I'd rather point the imports at com.jallalix.pay directly, because an adapter would keep the old names around and invite new code to use them.

In this file that means three import lines, setPayCallback becoming setResultListener, and pay() becoming execute() on both paths. PayOrderCallback is passed to setResultListener, so it probably needs to match the shared module's listener type. I still need to check that, along with the generic PayTask<AlipayInfo> and PayTask<WechatPayInfo> signatures and whether the shared WechatPayTask constructor accepts a plain context. I'm leaving the WeChat path without a listener, as it is today. A test should check that an Alipay result still reaches PayOrderCallback and that both tasks still launch the payment.